When the last-known-location lookup fails, for example because it throws a SecurityException, location requests stall. This happens for a mini app asking for geodata and for the map screen. The mini app never gets lat/long, and the map camera never moves. A failed lookup should be treated like a missing last location, so a fresh GPS update is taken and delivered. Also, if the user leaves the mini app and the map before any fix arrives, the GPS updates already requested keep running. They should stop, so GPS is not held with nobody listening.

Both paths start with a last-location task and attach a completion listener. In the mini app this is LastLocationListener with LocationPermissionGranted; on the map it is miniapp.location.LastLocationListener with GpsLocationCheck. When the task succeeds with a location, that location is answered. When it succeeds with nothing, the code falls back to requesting updates from GPS_PROVIDER. Probably only the successful-result branch is handled, so a task that completes with an exception takes neither route and the caller waits forever. I want onComplete to treat an unsuccessful task exactly like a null result and go into the same fresh-update fallback. That is better than adding a separate failure listener or a retry of the last-location call, because the fallback already exists and already delivers to the right place.

The second gap is teardown. With no last location, opening the mini app's geodata and the map gives two GPS location requests. Destroying the activity and the map before a fix arrives should remove both. So each owner of a pending update needs to unregister it in its destroy path, not only after the first fix. It should also be harmless to remove an update that has already finished, since the normal fix path probably already removes it. I still need to check where each listener is kept so the destroy hook can reach it.

The tests should pin down three things. First, in the mini app, a listener completed with Tasks.forException(SecurityException()) followed by a simulated GPS fix at latitude 3.0 answers lat "3.0". Second, on the map, the same failure followed by a fix moves the camera target latitude to 3.0. Third, with last = false, the GPS request count is 2 while the mini app and map are open and drops to empty after both are destroyed. The existing check that requests are empty after a normal answer must keep passing.